Turning "select all" off on the send-group-SMS member screen does not reliably clear the page. Any member on the current page who was not already in the selection list gets appended to it, so deselecting all can add recipients. Deselecting should only remove members.

In updateAll, each member of the current page is checked against mSendGroupSms by comparing ids. For a matching entry, flag decides whether it stays (true) or gets marked for removal (false). When no entry matches, index ends up equal to mSendGroupSms.size(). The append condition then looks only at that and at !isRemove, and never at flag. So a member the user never selected gets an ItemSendGroupSms created for it and appended even when flag is false. A deselect-all action ends up selecting those unselected members.

The smallest fix is to require flag in the append condition. That way only a select-all adds missing ids, and the existing match and remove path stays as it is. The doc comment needs the same correction. A test should check three cases. With flag false, members missing from the list are not added and present ones are removed. With flag true, missing members are appended exactly once. An id that is already present is never duplicated.